The custom markdown annotator that adds `<sub>`/`<sup>` styling and drops links that fail validation is hard to read and hard to keep building. Its annotate callback comes from an opaque handler class. Link validation is passed as a function reference described by a string signature. Subscript and superscript styles are built from bare float accessors and raw constructors. This makes it fragile as the markdown and Compose APIs shift around it. I want the annotator written in plain, typed terms against the current APIs, with the same behaviour: subscript and superscript shifts, HTML styling, and link removal.

Right now the annotator sets its `annotate` field to `new AnnotateHandler(0, this)`. The class name doesn't say what the handler does or which method it forwards to. The static `annotator$lambda$1` then calls `addHtmlStylingIfNecessary` with the `stylers` map. It returns whatever `removeLinkIfNeeded` says, and it passes link validation as a `FunctionReference` carrying an integer tag, the owner class, the name `linkValidator` and a JVM descriptor string. The constructor builds two styles. Both rely on a single `BaselineShift.Companion.getClass()` call; each then goes through its accessor, `BaselineShift.b()` or `c()`, and `new BaselineShift(float)`, and then a direct `SpanStyle` constructor call with the mask 65279.

The trouble is that none of this says what it means. A reader can't tell that `b()` is the subscript shift and `c()` the superscript shift without digging. The descriptor string can drift from the real method without any compile error. The surrounding code is also moving onto the library's own `buildMarkdownAnnotatedString` and `DefaultAnnotatorSettings`, and onto a shared `ComposeCalls` helper for span styles. This annotator should speak the same language.

So I'll make `annotate` a typed `Function3<AnnotatedString.Builder, String, ASTNode, Boolean>` lambda that forwards to `annotator$lambda$1`. That keeps the existing static entry point and its behaviour in one place instead of inlining it. The link validator becomes `annotator::linkValidator` cast to `Function1<String, Boolean>`, so the compiler checks the signature. For the baselines I'll use named helpers for the subscript and superscript shifts and build both `SpanStyle`s through the shared `spanStyle` helper. I'll keep the argument list and the 65279 mask exactly as they are. I could keep the raw `BaselineShift` constructor, but that leaves the unreadable accessors in place, so I'm not taking that route.

There is one subtlety about order. `annotate` is a field initializer that captures `this` before the constructor assigns `stylers`. The lambda only reads `annotator.stylers` when it is invoked, not when it is created, so this should be fine, as it probably was with the handler class. `linkValidator` is referenced from a static method on the same class, so it stays reachable even if it's private. The "sub" and "sup" keys must stay unchanged, because `addHtmlStylingIfNecessary` looks tags up by those names, including the closing-tag form after stripping the `/`.

Nearby, `AnnotatorKt` is switching to the library annotator API and `TextLinkStyles`. Other files are adopting the same helpers, so the imports here need pruning too. A test should pin down four things. `stylers` maps "sub" to a subscript baseline shift and "sup" to a superscript shift. `annotate` returns exactly what `removeLinkIfNeeded` decides, using `linkValidator`. A stray closing tag doesn't disturb the builder. Plain text comes through without any styling.